The question local data store's `getAll` and `getFullQuestions` declare nullable return types, but the DAO always hands back a result. Callers end up doing needless null handling. Those call sites include the repository, which expects non-null RealmResults and non-null lists. The signatures should promise non-null results so the data layer compiles cleanly and its contract is honest.

Right now `getAll` returns `RealmResults<QuestionEntity>?` and `getFullQuestions` returns `List<QuestionEntity>?`. Neither body can produce null, though. `getAll` returns `questionDao.all(null, studentId, worksheetId, parentPartIds)` directly. `getFullQuestions` builds a fresh `ArrayList` from that same DAO call. The nullability only lives in the declarations, and the interface mirrors it. Meanwhile the repository's `getLocalQuestions` and the preview helper are typed to return non-null `RealmResults`. The repository's `getFullQuestions` map is also being made non-null. So the nullable store signatures don't fit those callers.

I'll drop the `?` on both overrides and keep the interface in step. The interface also defaults `parentPartIds` to null, which lets `local.getAll(studentId, worksheetId)` compile. I'm not adding `!!` or elvis fallbacks at call sites, because those would hide a contract that is already non-null. `QuestionDao.all` needs a look to confirm it really returns non-null. Tests should pin down two things. `getAll` without a parent part id returns an empty result rather than null. `getFullQuestions` returns an empty list when nothing matches.